When the settings screen is recreated, for example after a rotation or after the process is restored, it ends up holding two stacked copies of the settings list. It should show exactly one list no matter how many times the screen is recreated.

Right now onCreate in SettingsActivity always begins a transaction that adds a new SettingsFragment to R.id.fragment_holder and commits it. On recreation the fragment manager already restores the previous SettingsFragment from the saved state. The unconditional add then puts a second one on top. Each recreation adds one more, and any work the old instance kicks off, such as the update-info callback, runs against a duplicate.

The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer that over finding an existing fragment and replacing it, because replacing would throw away restored state like the scroll position. A short comment should say why the check exists.

A test should build the activity, recreate it, and assert that the fragment manager holds exactly one fragment. Separately, handleUpdateInfo probably needs a check for a detached fragment, so that a late answer does not start an activity after the user leaves. That needs its own look.